Command objects can only be built inside the module, and only with a `ParentCommand` as their parent. Callers that address engine objects through a different parent abstraction (an id plus a dot-joined path) cannot construct commands. Commands should be public and accept any such addressable parent, so RPC calls can build them directly.

Today `NamedCommand` is internal and takes a `ParentCommand?`. When writing its text, it reads the parent's id through `getId()` and writes that id's text before the function name, but only if the text is non-null and not blank. `RpcCall` and `MapViewCommand` are moving to a smaller interface, `EventListener`, which exposes only `id` and `path` and is `TextAppendable`. `RpcCall` now builds `NamedCommand(this, op, ...)` for every transport call. So the parent type here has to be `EventListener`, and the id has to be read as the `id` property instead of through `getId()`. The class also becomes public so that it can appear in the signatures of the transport's send methods.

The output format stays the same: the sequence number, a comma, the optional parent id text with a dot, then the function name and the arguments. A test should pin down three cases: "3,<id>.Set a,b" for a parent with an id, no prefix when the id text is blank, and no prefix when the parent is null. Any remaining users of `ParentCommand` with `NamedCommand` probably still need a look.